In the report template list, "make default" overwrites the "default" template's content with the chosen template, so the original standard template is lost. Deleting a signature or template happens immediately, with no confirmation. The user should instead be able to pick which template is the default, keep every template intact, and confirm deletes first.

Today, item 2 of the template menu calls ReportTemplateStore.makeDefault. That replaces the entry with id "default" with a copy of the chosen template, so the standard content is gone for good. The test checks exactly this: after makeDefault, the first stored template has id "default" and a BLACK border. I plan to store the chosen template's id under "default_template_id" in the "report_templates_v1" preferences, reload the list, and drop makeDefault. Report generation probably has to read that key; that still needs checking. Deletes should go through a confirm dialog that runs the handler for signatures and templates. That handler must reset the key to "default" when the chosen template is deleted, and it must never delete "default".

The test loses its makeDefault half. It should still cover the damaged-JSON case: a broken "[{" reads as an empty list, and ensureDefaultTemplates then restores exactly one template with CoroutineRunner.defaultColumns().